When a guest-login web service call in CommoditySensexFragment fails with an exception whose message is null, the catch block's logging throws instead. The failure should be logged safely and the task should carry on returning its response. Other screens should behave the same way.

Both background tasks in this class call MMRUtils.getWebServiceTask and catch any Exception, then log it with Log.i("mic", e.getMessage()). Log.i throws when given a null message, so an exception with no message turns the catch block into a new crash, and the code never reaches `return response`. Exceptions without a message are common in network and JSON failures. Wrapping the message in String.valueOf turns a null into the text "null", so the log call is always given a non-null string. The rest of the handler, including returning response, stays as it is. Passing the throwable to Log.i would give more detail, but the other catch blocks use the same one-argument form, so I keep this a minimal and consistent fix.

The same pattern shows up across many report activities and fragments under the "QMR" and "mic" tags. I apply the identical fix in each. A test should throw an exception with a null message inside doInBackground and check that the task still returns, with no exception escaping the catch block.